The multicast transport has fallen out of step with the reworked base contract that every transport now follows. Its lifecycle, publish, send, request and subscription entry points no longer match what the client calls. It also reads identity and delivers incoming data through a "core" object the base class no longer provides. So it does not build alongside the cloud transport. Separately, reports that arrive over multicast seem never to reach subscribers. Please bring the multicast transport in line with the current contract and make subscribed reports actually get delivered. Sending and requesting can stay unimplemented.

MCastTech still overrides the old base methods: connect, disconnect, init, report, send, request, and two overloads each of subscribe and unsubscribe. It reads its own identity through core.getConfig().getClientId() and hands incoming messages to core.onMessage. The new abstract Tech no longer has any of those. It declares onStart, setConfig, release, pushMessage, sendMessage, sendRequest, subscribeRptTo, subscribeRptWithCallback, unsubscribeRptFrom and unsubscribeRptWithCallback. Its back-reference is the protected techManager, a BackClosure set through setHook. Every @Override in this class now points at nothing, and the abstract methods go unimplemented. CloudTech is already moving to the same names, so this class has to follow.

Most of the work is a faithful rename, with behaviour kept as it is. connect becomes onStart and disconnect becomes release, both still empty. init becomes setConfig, with the same null check and McastConfig type check. report becomes pushMessage and still builds an McastReportData with "NO" and a "p" payload. The identity now comes from techManager.getAccount().getClientId(), whose resource accessor is getRes rather than getResource. The request callback type changes from Callback to ResponseListener, matching the base signature. sendMessage and sendRequest stay empty, as send and request were. The subscribe overloads become two names. The callback-less one, subscribeRptTo, delegates to subscribeRptWithCallback with a null callback. Likewise unsubscribeRptFrom delegates to unsubscribeRptWithCallback. I keep the delegation rather than duplicating the loop. The McastUtils calls change to sendPacket and receiveLoop. McastUtils probably changes alongside, and I need to confirm its signatures still take address, port, bytes, buffer size and the packet handler as before.

The delivery problem is in onPacketReceived. It already builds a ClientId from the payload's iid, mid and resource. It then ignores that and looks up clientSubscriptions with reportData.getPayload().getClientID(). The subscription map is keyed by the ClientId that callers passed to subscribe. So the lookup key is probably either a different type or an object that never equals the stored key. Either way bindingTopics comes back null and nothing is dispatched. Using the ClientId just built as the key fixes this.

That fix depends on ClientId implementing equals and hashCode over iid, mid and resource, and I still need to check that. If it uses identity equality, no freshly built key will ever match, and the map needs a different key. The topic check stays as it is: only a Boolean.TRUE entry for the payload's name dispatches. Note that the incoming payload still exposes getResource, while the account's ClientId uses getRes. These are two different classes, and I should not rename the payload accessor by mistake.

Outside this file, anything that called the old names on a Tech must move too. NgIotClient already calls tech.onStart and takes TechMessage in publishReport and sendMessage. Whatever used Callback in this package needs ResponseListener. Whether getAccount exists on BackClosure with that shape needs a look, since pushMessage relies on it. When startListening gets called is unclear from this class alone. I leave it as it is rather than guessing at a start hook.

A test should pin the delivery path. Subscribe a ClientId to a topic, then feed onPacketReceived a packet whose iid, mid, resource and name match. Assert that techManager.onMessage receives the tech name, an equal ClientId and a message with that name. A second case checks that a packet for an unsubscribed topic, or for another device, dispatches nothing. A third checks that a packet arriving after unsubscribeRptFrom dispatches nothing. For pushMessage, a test with a stub McastUtils should check that the JSON carries the account's iid, mid and resource.